In LockedDevices, the post-walk deletion of locked devices sits inside an isEmpty() check on lockedDevices. The check adds nothing, because iterating an empty collection already does nothing. The extra nesting makes the method harder to read. Simplify it and keep behaviour identical.

After the walk finishes, the method deletes each collected entry in lockedDevices. When a device's eContainer() is a Cpu, it deletes that container, otherwise the device itself. It then returns unlockedDevices. The deletion loop is wrapped in `if (!lockedDevices.isEmpty())`. A for-each over an empty collection runs zero times, so the guard never changes the outcome. It only adds a level of indentation and suggests that emptiness matters when it does not. I am removing the guard and keeping the loop body unchanged, as well as the comment that explains why deletion waits until the walk is done.

The one case that would differ is lockedDevices being null. The old guard would also throw in that case, since it calls isEmpty(), so nothing changes there. Nothing else needs touching. An existing test should still cover both an empty and a non-empty locked list, and it should check that a device inside a Cpu removes the whole Cpu.